In LongitudeFormula, the Context2 parameter is called `r` in emitChildren, createContext and applyCondition. The single letter tells a reader nothing about what the object is and looks like a leftover. I want the parameter to have a descriptive name in all three methods, so the class is easier to read and matches how a context is usually named. Behaviour must stay exactly the same.

Three methods take a Context2 named `r`. emitChildren writes the label to `r.getOutput()` and then emits the address one depth deeper. createContext builds a PlanNode with the label and attaches the address to it. applyCondition resets and re-applies the address for the scope, returns early when the fetched GeoPoint is null, and otherwise records the longitude on the step. The name `r` tells the reader nothing, especially next to the other parameter called `context`, which is an EvalContext. I am renaming it to `ctx` in each signature and at every use inside that method body. I am not reusing `context` because that name is already taken by the EvalContext parameter.

Parameter names do not affect overriding or callers in Java, so nothing outside this class has to change. The base class and the address type may still use `r`; that is worth a later look for consistency, but it is not needed here. The comments, the null-point early return, the depth + 1 nesting and the arguments passed along all stay as they are. No new test is needed. The existing tests for longitude emission and condition recording should still pass unchanged, which confirms the behaviour is the same.